After losing a game, long-pressing a remaining cell still flags it. That lowers the flag counter and can even declare a win. Also, a new board built after a loss stays stuck in the game-over state. Once the game is over, a long press should only repeat the result, and every new board should be playable.

Right now onLongClick never checks `fin`. After a loss, a long press on a cell that is still covered goes down the normal flagging path. It clears that view's listeners, which is how a cell can only be flagged once, and then, probably, it decrements contador_hipotenochas and can end up setting `victoria`. onClick already handles the finished state by repeating the result toast, so the simplest consistent fix is to have onLongClick delegate to onClick when `fin` is true and return true. That also leaves the cell's listeners alone. I prefer this to duplicating the toast logic.

The other half is that `fin` and `victoria` are never reset. rellena_tablero sets contador_hipotenochas at the start, so resetting both flags there covers a change of difficulty and a change of character through onCambioPersonaje, and I update that method's comment to match. Tests should check two things. Long-pressing every hidden hipotenocha after a loss leaves the counter at 10 and `victoria` false. After a loss and a difficulty change, clicking a free cell actually uncovers it.